The shared fragment field that holds the image loader is named `dataManager`, so every scroll listener's pause-on-fling logic reads as if it throttles data fetching rather than image loading. Rename it so the listeners plainly say what is paused. Behaviour stays the same.

BaseFragment declares a protected ImageLoader called `dataManager` and fills it from the application's getImageLoader. In SearchScrollListener.onScrollStateChanged I null-check `fragment.dataManager`, clear its pause flag, then set it to paused on SCROLL_STATE_FLING and unpaused otherwise. The type and the calls are right. Only the name is wrong, and it also sits badly next to `dataHelper`, which is the HttpUtil. Renaming the field to `imageLoader` in BaseFragment is better than adding comments at every use, because the base class is the single source. The inline comment in this listener also names the field, so it has to change with it.

Because the field is protected and inherited, every subclass and helper that reads it has to change together. That includes this listener, GridScrollListener and EnterpriseCircleFragment. Other users probably exist and still need a search. This is a rename only. No test logic changes, but the build must compile, and fling-pauses and other-states-resume must still hold.